The fragments and adapters still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). Newer support and SDK versions already return the right type, so the casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In RideHistoryFragment.initUI I assign mProgress, the local recyclerView, mEmptyLayout and mRecyclerLayout through explicit casts to ProgressBar, RecyclerView, LinearLayout and RelativeLayout. The neighbouring calls for mErrorLayout, mError and retry already use the uncast form and compile, so the generic findViewById is clearly available here. The casts are redundant, because the target type is inferred from the field or local being assigned. I am removing them rather than, say, moving to view binding. That would be a larger structural change, while this keeps each line's meaning the same.

There is one edge to watch. Without a cast, a mismatched layout type still fails with a ClassCastException at runtime, only from the cast the compiler inserts at the assignment instead. So behaviour does not change, and the declared types of the fields must stay as they are. The same cleanup applies across HistoryFragment, HistoryFirestoreFragment, RideReservationFragment and the adapters, and other files probably need it too. No new test is needed beyond checking that the screen still inflates and shows the list, empty and progress states.